The view binding classes for the product row, account center, splash screen, daily mission header and others implement an interface with an unclear name, `v1.a_2`. They expose their root view through a method called `b()` and find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and every caller has to know the odd names. The bindings should follow the standard contract, with the root view available through `getRoot()`. Each one should still find and check the same views in the same order.

Today `ProductItemBinding` declares `implements v1.a_2` and overrides `b()` to return `rootView`. Its bind path looks up nine ids in a fixed order: guideline, badge, local price, top layout, SKU title, title icon, vouchers, voucher prize and prize group. Each lookup goes through `a.a_2.k(id, rootView)`, is cast to the expected widget type, and on null breaks out of the `missingId` block. A comment in bind says the failure names the missing id. What these two names mean is unclear, and nothing in this class relies on them beyond that one interface, that one method and that one lookup call.

The need is interoperability and readability. Generic helpers, base fragments or adapters written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and `b()` says nothing about what it returns. The AndroidX library already provides the matching pieces. `ViewBinding` has a single `getRoot()` method, and `ViewBindings.findChildViewById` performs the child lookup and returns null when the id is absent. That null return is what lets the existing null checks and `break missingId` logic stay exactly as they are.

I could wrap the existing interface in an adapter, or make `v1.a_2` extend `ViewBinding`. Either would keep two names for one idea, and callers would still see `b()`. Implementing `ViewBinding` directly and renaming the override to `getRoot()` is smaller and leaves nothing to explain later. I keep `rootView` as the public final field and leave the lookup order untouched. The first missing view reported therefore stays the same, which the comments in these classes call out.

The main edge case is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap the arguments at every call. Because both are an int and a View, a slip would be caught at compile time, not at runtime. The casts stay as they are. Some lookups have no cast at all, such as `clickVip` in `AccountCenterBinding`, which stays a plain `View`. The root must still be a `ConstraintLayout`, as the class comment warns, or the cast in bind throws `ClassCastException`.

The same conversion has to happen in the other binding classes: `AccountCenterBinding`, `SplashScreenBinding`, `MissionDailyBinding2` and the rest. The Javadoc in `MissionDailyBinding2` that mentions `b()` should say `getRoot()` instead. Every caller that invokes `b()` on a binding, or declares a variable of type `v1.a_2`, needs a look and probably an update. So does the build configuration, to make sure the `androidx.viewbinding` artifact is on the compile classpath. Whether `v1.a_2` and `a.a_2.k` can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should inflate each layout and bind it. It should assert that `getRoot()` returns the same `ConstraintLayout` as `rootView` and that every public field is non-null. It should also pin the failure path: a layout missing one id fails with that id's name, and when two ids are missing, only the earlier one in lookup order is reported. It is also worth checking that a binding can be passed where a `ViewBinding` is expected.